Across the presenters, network calls are composed with a raw `new RequestTransformer()`. Because the raw type is used, the compiler raises unchecked or raw-type warnings at every call site, and type checking between the response observable and the subscriber is weakened. We want each of these call sites to use the transformer in its generic form, so that the build is cleaner and the types line up with the `EntitySubscriber` that follows. Runtime behaviour should not change.

In this presenter, `loginWithPassword`, `sendVerificationCode`, `loginWithCaptcha` and `loginWithThirdParty` each call an `api` method, pipe the result through `compose(new RequestTransformer())`, and subscribe with a typed `EntitySubscriber`: `SignData.SignUser` for the three login calls and `String` for the code request. Since `RequestTransformer` is generic and is instantiated raw here, the compiler probably treats the composed stream loosely. That produces raw or unchecked warnings and also hides any mismatch between the response entity and the subscriber type. The same pattern shows up in AccountBindPresenter, PushSettingPresenter, IncomeTransferPresenter and probably more presenters, so I'm fixing it project-wide and not just in this file.

The smallest fix is the diamond, `new RequestTransformer<>()`, which lets javac infer the type arguments from the upstream observable. I prefer that to writing explicit arguments at every site, because explicit arguments are verbose and have to change whenever an endpoint's entity type changes. One place needs care: in AccountBindPresenter, `updateUser` is assigned to a raw `io.reactivex.Observable` variable, so inference there may still come out raw. I need to confirm it compiles cleanly. The test that matters is that the project compiles with these sites inferring correctly. Behaviour is unchanged, so the existing presenter flows should still deliver the same entities to `onNext`.